The SSO client service keeps a static token cache, shared by every instance, in a plain HashMap that concurrent request threads read and write with no locking. That can corrupt the map or lose entries under load. The redirect methods (to the authorize URL, the authorize URL with state, and the logout URLs) also swallow IOExceptions by printing the stack trace, so callers never learn that a redirect failed. The cache should be safe for concurrent access, and redirect failures should reach the caller rather than being printed and ignored.

The static localTokenMap is a bare HashMap, and its own comment says there is no locking and that entries leave only through removeLocalUser. Because it is static, every request thread that runs through this service touches the same map. Concurrent puts and removes on an unsynchronized HashMap can lose entries or leave the table inconsistent. I'll wrap it with Collections.synchronizedMap. Each single get, put or remove then takes the map's lock, which is the minimum change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller for nulls first. The synchronized wrapper keeps the current null behaviour. One caveat remains: compound check-then-act sequences, and any iteration over the map, still need an explicit synchronized block on the map. I need to look at the methods that use localTokenMap for that pattern. The comment should be updated to describe the new locking.

Each sendRedirect call sits in a try/catch that only calls e.printStackTrace(). One comment even notes that the caller gets no signal. I'll rethrow as UncheckedIOException, which keeps the original IOException as the cause. It also avoids changing the method signatures on the SsoClientService interface, which declaring a checked IOException would force. The same change applies to all four redirect paths, including the ones that append state or access_token through UrlUtils.appendParam. Callers that relied on the exception being swallowed will now see it, so any filter or controller that invokes these methods deserves a look.

Tests should mock HttpServletResponse so that sendRedirect throws IOException. Each redirect method should then throw UncheckedIOException with that IOException as its cause. A concurrency test can hammer the cache from many threads and check that no entries are lost.